The static flags on OnBoardActivity that record whether each onboarding page's analytics event has been logged carry opaque names, shownFlagA and shownFlagC, next to the descriptive onBoardingTwoLogged. Readers cannot tell what they mean. Give them descriptive names so the onboarding logging logic reads clearly.

Right now OnBoardOneFragment checks OnBoardActivity.shownFlagA in onViewCreated. If it is false and the activity is set, it logs "onBoarding_one" and then sets the flag. OnBoardThreeFragment does the same with shownFlagC for "onBoarding_three". The middle page already uses onBoardingTwoLogged. The other two names say nothing about what they guard, so I rename them to onBoardingOneLogged and onBoardingThreeLogged to match that pattern. I am not restructuring the logging into a shared helper, because this is a pure rename and behaviour must not change.

Every reader of the fields has to follow. OnBoardObserver reads shownFlagA into locals in both its kind-0 branch and its default branch, so both reads move to the new name. Other files may still reference the old names, and a project-wide search should catch them. Since the old field names no longer exist, any stale reference fails to compile, which is a useful check. A test should confirm each page's event is still logged only once per process after the fragment is re-created.